On the offer wall, the search-bar case in ReviewUiActionCallback (case 1) configures its input through the binding's `promoCodeInput` field. The bar's visibility, hint and right-action text all go through that name. That reads as promo-code logic, even though the view is serving as the wall's search bar. I want the callback to read the field as the search bar, so the code says what it is doing. Behaviour must stay exactly the same: the same on-screen view, the same visibility rules, the same hint and action label.

CartFragmentBinding is a plain view binding. Every field is assigned once in its constructor, and the static bind step looks up each view by id with findViewById. If any of them comes back null, it throws a NullPointerException naming fragment_generic_offer_wall_sdk. It exposes a `promoCodeInput` of type PromoEditText, found through its own id. In the search-bar branch, ReviewUiActionCallback writes to that field in several ways. It sets VISIBLE with a hint when the hint from the pair is non-null and GONE otherwise, and it always passes the ButtonData text (possibly null) to setRightActionText.

The only problem is naming. The wall uses the promo field as its search input, so the callback's use of `promoCodeInput` reads as if the search-bar case were editing promo codes. I want the binding to offer a `searchBar` field that the callback can read instead.

Renaming `promoCodeInput` is the approach the binding itself suggests, but I'd rather not. Other code probably still reads the promo field under its current name, and I would need to check every caller before removing it. Adding a new id lookup is also wrong: I don't know of a separate search-bar view in that layout, and a missing id would make bind throw. So I'll add a second final field, `searchBar`, of the same PromoEditText type. In bind, I'll assign it the very same instance as `promoCodeInput`, with no new lookup. Both names then point to one view, and the callback's behaviour cannot drift.

Carrying this through means adding the field with a short doc comment, a new constructor parameter marked @NonNull at the end of the list, and the assignment in the constructor. Bind passes the extra argument and adds `searchBar == null` to its null check. That check is redundant, because `promoCodeInput` is already checked, but it keeps the pattern that every field is checked. The error message does not change. Any other code that calls the constructor directly now has to supply the extra argument, so I need to look for such callers. In the callback, the three uses in the hint branch and the one on the action-text line switch to `searchBar`. The else branch that hides `searchRoot` and `searchContainer` stays as it is.

On edge cases: since both fields share one object, any visibility or hint change made through either name shows up under the other. That is intended here, but whoever later touches the promo flow should know the two are aliases. A null hint still hides the view, and a null ButtonData still passes null text through to the action label.

A test should bind the layout and assert that `searchBar` and `promoCodeInput` are the same instance. It should then run the search-bar case with a non-null hint and with a null hint. With a hint, it should check the view is VISIBLE with that hint; with a null hint, it should check GONE. In both runs it should check the right action text matches the ButtonData text, including null.